The ViewBinding classes for our activities (basketball gymnastics, team selection, class records, game records and others) import a project-local `Utils` helper and call it through single-letter methods such as `f`, `e` and `c`. Nobody can tell from the call sites what those methods do or what they guarantee. Some bindings also mix these with ButterKnife-style names. I'd like every binding to bind its views through ButterKnife's own helpers with their descriptive names, with unchanged behaviour. That way the bindings read like standard ButterKnife code and no longer depend on our app utility class.

Right now the `BasketballGymnasticsActivity_ViewBinding` constructor fills each field through `com.eltanex.utils.Utils`. Plain typed fields such as `titleBackimg`, `recyclerView`, `refreshLayout` and `nodataLayout` go through `Utils.f` with the source view, an id, a description string and a class. The `live` layout, which also needs a click listener, is fetched with `Utils.e` and then narrowed with `Utils.c`. The names are unclear. I can only infer their roles from the argument shapes, which mirror ButterKnife's find-and-cast, find and cast helpers.

The problem is readability and coupling. The generated-style bindings should rely on ButterKnife's own internal helper, the same library that supplies `Unbinder` and `DebouncingOnClickListener` here. The sibling bindings already show the inconsistency. `SelectTeamActivity_ViewBinding` calls `Utils.findRequiredView` next to `Utils.f` and `Utils.c`, and `ClassRecordActivity_ViewBinding` calls it next to `Utils.f`. `GameRecordsActivity_ViewBinding` also carries cryptic annotation imports, `androidx.annotation.i` and `w0`, which should become `CallSuper` and `UiThread`.

I'm switching the import to `butterknife.internal.Utils` and mapping each call one-to-one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay as they are, so ids, description strings and target classes are preserved. I considered keeping the project `Utils` and just giving its methods better names. That would leave the bindings tied to app code and still diverge from the library they otherwise use, so pointing at ButterKnife directly is cleaner. The `live` handling keeps its two-step form because the raw view is stored in `liveView` so `unbind` can detach the listener. The `DebouncingOnClickListener` calling `target.onClick()` stays as it is.

One thing I need to check is that the behaviour matches. ButterKnife's helpers throw when a required id is missing or the view has the wrong type, and they build the error message from the description string. I should confirm the old project methods did the same, so layouts that happened to tolerate missing views don't start crashing. After the swap, nothing in this file should reference the project `Utils`. The same translation has to be applied to every other `_ViewBinding` class, including the annotation names in `GameRecordsActivity_ViewBinding`. Once no binding uses the project `Utils`, it is probably worth checking whether it is still needed elsewhere.

A test should inflate the activity layout and bind it. It should check that every annotated field is non-null and of the declared type, and that tapping `live` calls `onClick` once under rapid repeated taps. After unbind, the listener should be gone. A layout missing one of the ids should fail with a message containing the field description, such as "field 'live'".